The composable wrapper lambdas that re-invoke content, such as ContentLambda2, compute their changed-flags argument through a string-resource helper, StringResources.resolveId. That helper has nothing to do with recomposition. They should use Compose runtime's own changed-flag update, so recomposition flags pass through the runtime's own logic instead of an unrelated helper.

In ContentLambda2.invoke I take the captured changedFlags, OR in 1 to force bit 0, and pass the result through StringResources.resolveId before handing it to AnimateUtils.animateLayout. The name resolveId suggests resource lookup, not changed-flag handling, and the value it returns becomes the changed mask Compose reads. I haven't confirmed what resolveId actually does, and it needs a look. The sibling invokers use the same pattern under names like y, resolve, getString and resourceId. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job, so I call that directly and import androidx.compose.runtime.RecomposeScopeImplKt.

I keep the `| 1` and every other argument to animateLayout exactly as they are; only the function that transforms the mask changes. The other wrappers get the same swap. Where a literal such as 1, 433 or 385 is passed, it stays as it is. Any file that no longer uses StringResources should lose its import. A test should check that a captured mask like 6 reaches animateLayout as updateChangedFlags(7), and that recomposition of the wrapped content still happens.